The provider factories, such as VKontakteSignUpPresenterFactory, implement an unclearly named i7.d_2 interface rather than Dagger's own factory contract. That hides their role and keeps them tied to an odd type. They should implement the standard dagger.internal.Factory interface so the intent is obvious and consistent.

VKontakteSignUpPresenterFactory currently implements i7.d_2<FragmentNavigator>, which it imports alongside dagger.internal.Preconditions. Its behaviour is to build a FragmentNavigator through VKontakteSignUpActivityModule from a Provider<SignUpNavigationController>. The same i7.d_2 type appears across many factories, including UriFactory, FacebookSdkFactory and MainActivityCommonProviderFactory. Each of these can implement dagger.internal.Factory<T> directly. The type parameter stays the same, and the fields and module delegation are left alone.

I am swapping the import and the implements clause, not adding any adapter or wrapper. That keeps every generated class in line with Dagger's contract. Some files use the fully qualified name inline rather than an import, and I will keep each file's existing style. Anything that still references i7.d_2 needs a look, for example component wiring or helpers that take that type. A compile check should show that every factory is assignable to Factory<T> and still returns the module-provided value from get().